The Solveza status DAO implementation, and its sibling DAO implementations in the Solveza and charging packages, depend on helper types from the `dbutil` and `sqlitedb` packages. These are `ColumnIndexes`, `DbUtils` and `SqlStatement`. The project wants these classes to depend on the standard Room and AndroidX SQLite support APIs instead. That keeps the DAOs in step with the Room runtime they already use for `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`. Inserting, deleting and reading a status row by vin must behave exactly as it does today.

Today `SolvezaStatusDao_Impl` mixes two worlds. It already takes `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `CoroutinesRoom` from androidx.room. But the statement type in the insertion adapter's `bind` method and in the delete path is `sqlitedb.SqlStatement`. The cursor work goes through `dbutil.DbUtils` and `dbutil.ColumnIndexes`. `DbUtils` creates the cancellation signal and runs the query. `ColumnIndexes` resolves each column index by name, because SELECT * gives no fixed column order.

The need is coherence. The Room classes already in use hand out and expect androidx types. `SharedSQLiteStatement.acquire()` and the adapter's `bind` override should line up with `androidx.sqlite.db.SupportSQLiteStatement`. The query and cursor helpers belong naturally to `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. The calls already have the same shapes. `createCancellationSignal()` takes no arguments. `query(__db, _statement, false, null)` takes the database, the statement, a copy flag and a cancellation signal. `getColumnIndex(cursor, name)` takes a cursor and a name. So the switch is a change of types and owners, not of logic.

I considered keeping the `dbutil` and `sqlitedb` helpers as thin wrappers over the androidx ones. That would keep the call sites untouched. It would also leave an extra layer that every DAO must keep in step with Room, and nothing here needs it. Pointing straight at the androidx classes is simpler. It also matches the Room types these files already import.

The behaviour must not drift. Several rules stay as they are. A null vin in the insert binds NULL at index 1. A null vin in the delete binds SQL NULL, so "vin = NULL" matches nothing and nothing is deleted. The read uses only the first row and returns null when there is no match. Columns are still looked up by the same names: vin, runningStatus, requestType, timeRemaining, heatOrCoolAction, timerReceived, notificationType and timestamp. One thing I should confirm is whether the old `ColumnIndexes.getColumnIndex` returned -1 for a missing column the way `CursorUtil.getColumnIndex` probably does. The reads after it may depend on that.

The same substitution has to be made in `SolvezaTimerListDao_Impl` and `ValdaDexDao_Impl`, with the same imports and the same three helper calls. Other DAOs in the project probably import from `dbutil` or `sqlitedb` too, so I will search for those imports. Once nothing references them, whether the `dbutil` and `sqlitedb` packages can be removed needs a separate look. The build must also have the androidx.sqlite artifact available. It is likely already present, since Room depends on it.

Tests should pin down the observable contract rather than the imports. I will use an in-memory Room database. Inserting a model with a given vin and reading it back should return every field intact. Reading an unknown vin, or a null vin, should return null. Deleting with a null vin should leave existing rows in place, and deleting with a matching vin should remove the row. A test that cancels the calling coroutine during the read would confirm that the cancellation signal from `DBUtil` is still wired into `CoroutinesRoom.execute`. I will repeat the same checks for the timer list and ValdaDex DAOs.